Pushed contact and group changes can be dropped when several arrive with the same creation time. A sync that needs both user and group lookups can also report its result twice. Alongside that, the dispatcher's shared table of pending requests is touched from several threads. Syncs need to take every change, report exactly once, and keep request tracking consistent.

In RequestDispatcher, pendingRequests is a public static HashMap. It is probably written when requests go out and read or removed when responses, timeouts or callbacks arrive. Those paths likely run on different threads: the main-looper heartbeat handler, executor workers, and the concurrent user and group lookups the sync handler fires. A plain HashMap can lose entries or corrupt itself under concurrent puts and removes. The simplest fix that keeps the declared Map type and every caller unchanged is to back it with a ConcurrentHashMap. I'm not wrapping it with Collections.synchronizedMap, because any iteration over it would then need external locking.

One edge case to check: ConcurrentHashMap rejects null keys and values. Any put or get with a null request id or null PendingRequest would now throw, so I still need to look at how callers use the map. Compound check-then-remove sequences probably also need a look. A test should run two overlapping requests, for example a sync with distinct uid and gid changes, and confirm each one is tracked and answered independently.